The push receiver builds its in-app broadcast from hard-coded strings: the action name and the "message" and "extras" keys. The foreground activity has to match those strings exactly, and they can drift apart silently, so that in-app push messages stop arriving. Both sides should share one definition.

When HomePageActivity.isForeground is true, MyReceiver reads the message and extras from the JPush bundle. It then sends an intent with the action "com.zentafen.carsource.MESSAGE_RECEIVED_ACTION" and puts the message under the literal key "message". Extras go under "extras", but only when the extras string parses as a non-empty JSON object. Bad JSON or "{}" sends the message without extras. HomePageActivity probably registers a receiver for this action and reads these keys. If either side is edited alone, nothing fails at compile time and the messages just vanish.

I'll make HomePageActivity own MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, and have the receiver reference them. The activity is the listener, so it is the natural owner. The values must stay byte-for-byte what they are now, and the extras filter must not change. I still need to check that the activity's registration and lookups use the same names. The same cleanup applies to "img_selected" in ChartUtil/ChatActivity via JavaConstant. A test should send a foreground push and assert the broadcast's action and keys match what the activity reads.